When a room settings commit to the server fails, the app still treats the pending settings as saved: it overwrites the saved snapshot and writes the rejected configuration to the settings file. A failed commit should leave the saved state and the file untouched, so local data keeps matching what the server actually accepted.

In ConfigCommitCallback, the default branch of the result switch handles every non-success code. It clears owner.savedSettings, copies owner.settings into it, and calls owner.saveToFile(configure), all before invoking callback.onFailure() and logging the error code. So a rejected commit is persisted exactly like an accepted one. After that, the file and savedSettings describe a configuration the server never took, and the next load or diff against savedSettings probably treats those unsent values as baseline.

The fix is to drop those three calls from the failure branch. I leave the success path and its SettingChangedEvent post as they are, and keep the failure callback and log. I also update the class comment so it says configure becomes the file content only on success. I'll still check whether owner.settings should be rolled back on failure, but that is a separate question. A test should drive a non-success code and check that savedSettings and the file stay unchanged while onFailure still fires.